The custom recurrence screen has no test for the weekly case. When a user picks a weekly rule, the weekday buttons should show which days are in the rule, and the summary line should name those days. Nothing checks today that the start date's weekday is picked by default, that tapping another day adds it, and that the buttons and summary agree. A test is wanted so this stays right as the screen changes.

The existing tests for the custom recurrence activity launch it with JSON-encoded `CustomRecurrenceParameters`. They drive it partly through `activity.delegate`, for example `onDoneButtonClicked()`, and then read the result intent's `recurrenceRule`. That covers the rule produced for the monthly `BYDAY=+2TU` case. The weekly weekday buttons, and what they show, are not checked anywhere.

I'll add one test in the same style. I launch with a start date of 11 June 2024, a Tuesday, and switch to weekly through `delegate.onFrequencyChanged(Frequency.WEEKLY)`. Going through the delegate rather than the frequency spinner keeps the test focused on the weekday state and matches how the other tests call the delegate. Then I click `fridayButton`. The buttons are `MaterialButton`s, so I read `isChecked` on each and need that import.

The check has two sides. The seven buttons, in Monday-to-Sunday order, should show only Tuesday and Friday as picked. That pins both the default (the start date's weekday) and the added day, and it also catches any other day that is wrongly marked. The text in `repeatsNowTextView` should end with "Tuesday, Friday", so the summary lists the days in week order. I check only the ending, because the start of that sentence is wording I don't want to freeze here. If the current code fails either check, that is a real defect to fix in the activity, not something the test should bend around.